ApiResponse and helpers like ThreadUtils, TimeUtils and ToastUtils are imported from several short, scattered packages (kb, sc, api, common, utils), while Logger already lives in com.ellerio.quan.utils. Each class should be imported from one canonical location so the codebase stops depending on duplicate copies.

Right now this file imports ApiResponse from kb and ThreadUtils, TimeUtils and ToastUtils from sc. Logger, in the same import block, already comes from com.ellerio.quan.utils. Other files reach the same classes through api, common or utils. That split is the real problem: the same class is imported from several places. I'll point ApiResponse at com.ellerio.quan.network.apireq and the three helpers at com.ellerio.quan.utils. The call sites keep the same simple names, so the body of this file needs no change.

I'm leaving ApiErrors, ActivityChecker, DynamicReadRecorder and the ma event imports alone. They aren't part of this consolidation. Related files also move PriceFormatter, ViewUtils and KeyboardUtils, and their setVisibility calls become setVisibilityIfChanged. I still need to check whether this file calls ViewUtils anywhere. The real check is compilation. Every class has to resolve at its new package, and the helper signatures this file uses, such as ToastUtils.show and the ThreadUtils and TimeUtils calls, have to match exactly.